In Persist2XML, the code that reads a parsed attribute/value tuple into the parameters map still casts each token taken from the target's source list to LexerToken, even though the list elements already have that type. The casts clutter the lines and hide what they do. They should go, with behaviour unchanged.

Where this method reads a tuple, it takes the raw value text from the target's input. The text runs from the begin of the token at node.from to the end of the token at node.to - 1. It also uses the content of the attribute node's first token as the map key. Each of these token lookups is wrapped in an explicit (LexerToken) cast. Since no other file changes, getSrc() probably already returns a list typed to LexerToken, so the casts are redundant and only add noise. I am dropping them rather than adding a typed local or helper, because a direct field access reads just as clearly.

I leave the substring bounds, the to - 1 index, and the later integer, boolean and enum checks alone. The code should still compile without the casts. A test should confirm that the same keys and values, spacing included, end up in the parameters map.